The screen for accepting or deleting a sent role request still gates its work on its own per-instance connectivity and user-status checks, while the rest of the app is moving to a shared internet check and a shared user-role check. Screens should behave the same way when the device is offline or the user is not in good standing. This screen's initial load and its accept button should use the same app-wide checks as the other screens.

Right now `checkDataTrue` asks `checkApp.checkConnection()` before hiding `linearAll` and `proStart`. It then runs `GetSandUserRole` only when `checkUser.checkShowCauseGoodUser()` passes and `checkUser.userId()` is above zero. `butStartAccpet` opens `OpenRegisterYouProxy` with the user id as the "UserId" extra only when both the connection check and the user check pass. Other screens (`InformErrorDrug`, `ShowAllSendByOwner`, the notice adapter, the province dialog) are switching to `CheckAllApp.checkInternet(context)` and `CheckUserActivity.checkUserRoleReasonAction(context, true)`. This screen should match them so the gate logic lives in one place.

I only swap the gates. `checkApp.setSitUrl()` and `checkUser.userId()` stay, and so does the `userId() > 0` condition. Both new calls take the activity as context. I pass `true` as the other call sites do; it probably controls whether the helper reports its reason. The comments about silent no-ops may therefore no longer hold, and that still needs a look. I need to import `CheckUserActivity` from the check package. `CheckAllApp` is referenced without an import here, so it is probably in the same package, but I should confirm that. A test should pin down four cases. Offline, neither the role request nor the intent fires. With the user-role check failing, no request is sent. Online with a valid user whose id is above zero, `GetSandUserRole` executes. The accept button launches `OpenRegisterYouProxy` carrying the id as a string.